The home fragment has fallen out of step with the reworked banner presenter and token-refresh thread APIs that other screens already use. It needs to match them so the app builds again, while keeping banner refresh, token refresh start and teardown working as before.

Today the fragment stops the token thread with stopThread() during teardown, starts it with startThread() once the update check succeeds, and pull-to-refresh calls getBannersAction with three strings: "0", "" and getSiteId(). The banner presenter now takes a long plus one string, as the task fragment's call with -1L and "0" shows. So I pass 0L and "". The token thread's lifecycle now goes through start() and onDestroy(), so I switch to those and keep the existing null guard, because tokenThread is only created in the update check's onNext.

With the site id gone from the call, the comment saying banner loading reads the current siteId may no longer be true. I need to check how the presenter picks the site now and fix the comment to match. If start() is the plain Thread start, a second onSuccess call would throw, so I should probably confirm it only fires once. A test should check that refresh asks for banners with 0L and "", and that teardown with a null tokenThread does not crash.